In the tenement statement list, the income, expend and surplus progress bars show 0 whenever the matching total is below one, for example a total of 0.6. The fraction is never computed for such totals, so small but real amounts look empty. Progress should be 0 only when the total is truly zero, and otherwise show the real proportion.

Right now incomeProgress, expendProgress and surplusProgress return 0 early when allIncomeInt, allExpendInt or allSurplusInt is 0. Those fields come from toDouble().toInt(), which truncates, so any total whose absolute value is under one counts as zero. The truncation is there only for these checks. The division itself already uses NumberOperation.bigDecimalDivide on the untruncated doubles, so the early return is the only thing wrong.

I'll compare the parsed double against 0.0 inside each getter instead. That keeps the guard against dividing by zero but stops hiding fractional totals. I'm leaving the Int fields in place because parsing them at construction still makes a non-numeric string fail early with NumberFormatException. I'll rewrite the doc comment so it describes that and the untruncated checks. Whether anything else reads those fields is something I still need to check. A negative zero such as "-0.0" still compares equal to 0.0, so it keeps returning 0. A test should check that a total of "0.6" with an amount of "0.3" gives nonzero progress, that "0" and "0.0" give 0, and that a string like "abc" still throws when the object is built.